The music detail screen passes bare numbers for the comment type when opening comments and for the share type when opening the share dialog, so the meaning of 2 and 1 has to be guessed. These calls should use the project's named constants, making the intent readable and keeping this screen consistent with the shared definitions.

In MusicDetailActivity's click handling, the comment branch opens MoreCommentInfoActivity with a new CommentCallback built from the song's id, the literal 2, its picture and its name. The share branch calls showShareDialog with the literal 1, the song id and its standard URL. Nothing at either call site says that 2 means a music comment or that 1 means sharing music. If the mapping ever shifts, these literals will silently point to the wrong type. I'll switch to AnnotationEnums.COMMENT_TYPE_MUSIC and AnnotationEnums.SHARE_MUSIC from com.branolor.tbfy.constant and add that import.

The null checks on musicEntity and the other arguments stay the same. Before switching, I need to confirm that COMMENT_TYPE_MUSIC really equals 2 and SHARE_MUSIC equals 1, so that behaviour is unchanged. The parameter types of CommentCallback and showShareDialog also need to accept these constants, probably plain ints. Other screens probably still pass literals and could be updated the same way, but that is separate work. A test should check that tapping the comment and share buttons still sends the music type values.